The event list adapter's view holders get their row position through a call named `l()`. Nobody reading the code can tell what it returns or which position concept it stands for. Several things depend on that value: item-click callbacks, the selected/marked row highlighting, and the scroll-to-last-row behaviour when a grouped trip expands. The adapter should use RecyclerView's own clearly named adapter-position accessor in all of these places, with the same user-visible behaviour. That way the code can be read, reviewed and maintained against the documented RecyclerView API.

Every view holder in `EventsAdapter` calls `this.l()` to get its position. The plain row holders use it in `bindClick` and `bindRowClick` to pass a position to `clickListener?.onItemClick`. The selectable holders use it in their `init` click listeners twice: once for the callback and once to set `selectedPosition` after saving the old value into `markedPosition`. `GroupedTripViewHolder` compares it against `events.size - 1` to decide whether to call `recycler.smoothScrollToPosition` when a row expands. Nothing in the name says what the value is. It is probably an adapter position, but a reader has to assume that.

The fix is to use `bindingAdapterPosition` everywhere the holders need their own index. RecyclerView also offers `absoluteAdapterPosition` and the deprecated `adapterPosition`. `bindingAdapterPosition` is the right one here because every consumer of the value indexes into this adapter's own data. That includes the `events` list size check, `notifyItemChanged(selectedPosition)` on this adapter, and the listener that receives the `UnitEvent` bound here. If the adapter is ever wrapped in a concatenating adapter, the binding position still refers to this adapter's items. The absolute position would not, and it would break the last-row comparison and the highlight bookkeeping. The qualified `this@GroupedTripViewHolder` receiver stays in the expand branch because that code runs inside a nested scope where a bare `this` would refer to something else.

One edge case deserves attention. The binding position can come back as `RecyclerView.NO_POSITION` if a tap lands while the holder is detached or its item is being removed. The click paths pass whatever value they get straight into `onItemClick` and into `selectedPosition`, and `notifyItemChanged` is then called with it. I am keeping this step to the accessor swap. Whether listeners and the selection logic cope with a missing position still needs a look. The debounce logic, `clickDebounceMs`, `lastClickTime`, which is updated even on suppressed taps, and the `clickEnabled` guards all stay exactly as they are.

The same cleanup should happen wherever else the code calls library methods through unclear short names. The Glide chain should call `dontAnimate()`. The Gson parsing should use `TypeToken` and `disableHtmlEscaping()`. The Balloon code in the unit info fragment should use `dismiss()`, `isShowing`, `updateAlignTop`, `showAlignTop`, and `fullScroll(130)` on the scroll view. In each case only the call names change, not the behaviour. Imports need adjusting where a named type or extension function replaces an unclear one.

A test should confirm that clicking a row reports the correct position to `onItemClick`, including after items are inserted above it. In the selectable holders, it should check that a click sets `selectedPosition` to the tapped row and moves the previous selection into `markedPosition`. It should also confirm that expanding the final grouped trip triggers a smooth scroll to that index while expanding any other row does not.